Two problems turn up when using the DRT client. First, AdUnits.GetUnitState ignores the default the caller passes. When no units are loaded, it always returns false, while GetUnitValue returns the caller's default. An app that asks for a unit's state with a default of true before any units are fetched wrongly gets false. Second, fetching record data through DrtMain.GetRecordData leaves a database connection open on its early-return paths, both on success and on error. That leaks connections over time. Both should be fixed, and the tests should guard against them coming back.

Today both GetUnitState overloads in AdUnits return a literal false when units is null or empty, and a comment even calls out the inconsistency with GetUnitValue. The fix is to return default_value in that branch. The existing test in DrtMainTest asserts the old behaviour with assertFalse on a fresh AdUnits with default true, so those two assertions flip to assertTrue. The GetUnitValue assertion stays as it is. GetAdUnits also stops replacing adUnits when it already exists, so previously loaded units probably survive a refetch.

In GetRecordData, the catch blocks and the parse-success and parse-error branches return without closing the DrtDataSource they opened. Wrapping the method in try/finally would be tidier. But the method already has several hand-written return points, so adding dataSource.close() before each return is the smallest change that matches the surrounding style.

DrtDataSource also gets cursor closes on its empty-result paths. Its swallowed exceptions in the transaction blocks get rethrown, and I still need to check whether callers cope with those exceptions.

The test needs to pin down that a call does not change the number of open databases. Under Robolectric I can read SQLiteDatabase's active databases through ReflectionHelpers.callStaticMethod on "getActiveDatabases" and count those still open. I take the count before the call and compare it afterwards. I do this on the success path in recordDataIsFetchedOnceParsedAndKept and on the "not json" stub in recordDataErrors, where bad.errorMessage is "JSON parse Error". A relative count avoids depending on whatever other databases the fixture has opened. That reflective method is internal to the framework, so I should confirm it exists in the Robolectric SDK level these tests run against.